The support-games screen's horizontal category strip does not compile or lay out correctly. The layout manager is built without a context, and the local list copy is typed too loosely for how it is used. It needs to build and to show the categories in a horizontal row, with the leading "all" entry first.

In SupportGamesLambda, the code copies the category list into a new list, puts a null "all" entry at index 0, and installs a layout manager on the binding's secondView RecyclerView. It currently calls `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an orientation int; the single-argument one takes a Context. So I will use the three-argument form with supportGamesActivity as the context, orientation 0 (horizontal) and reverseLayout false. The fragments change the same way, passing a context instead of a bare int. I will also declare the local as ArrayList instead of List, so it matches the type probably expected further down, where it is handed on.

The copy still leaves the original result list untouched, and the null front entry keeps the first real category on page 1. A check should confirm the strip scrolls horizontally, is not reversed, and lists "all" before the first category.